When the console runs as an applet, it ignores the host, port and protocol given in the applet parameters or implied by the page it was loaded from. The applet should connect to that server, on that port, with that protocol. Help pages and resource bundles come from that same server.

Right now the applet prints the host `h`, port `p` and protocol `pr_up` it resolved, then calls `new Console(this)` without handing any of them over. The Console constructor probably takes its login host, port and secure flag from system properties and `Console.currentPort`. The applet never sets those, so it falls back to whatever the standalone path would use. I could add parameters to the constructor instead. Filling in the same properties the command-line launch relies on keeps a single configuration path inside Console.

If no port parameter is given, I take the port from `getCodeBase()`. When that reports -1, I use `Console.defaultPort`. I set `smc.login.host` to host colon port. I set `smc.secure` to true only when the protocol equals `Console.secureProtocol`. All of this has to happen before the constructor runs. A test should pin down three things: an applet with no port parameter uses the codebase port, or the default when there is none. A secure protocol marks the login as secure. Help URLs such as `getHelpDir()` then point at that host and port.